Our grouping code, and several other files, use an in-house `Checks` helper for null checks and equality tests. Its methods go by several names (`checkParameter`, `checkValue`, `checkArg`, `same`, …), and the argument order is the reverse of Kotlin's runtime helpers. That makes the code harder to read and easier to get wrong. I'd like the tile grouping and block ordering code to use the standard Kotlin intrinsics consistently. The check messages and the equality behaviour should stay the same, so that one convention runs through the project.

The grouper has three public entry points: `blockLabel`, `groupTiles` and `orderBlocks`. Each one starts by rejecting nulls through `Checks.checkParameter(name, value)`. Deeper in, the code guards values coming out of map entries, `entrySet`, `toLowerCase` and `substring` with `Checks.checkValue(description, value)`. It calls `Checks.checkNotNull(entry5)` once. It compares block keys, region labels and country codes with `Checks.areEqual`. Every one of these helpers that takes a name puts the descriptive string first and the value second. The Kotlin runtime puts the value first and the name second. A reader who knows one convention will misread the other.

The need is consistency rather than a behaviour fix. The same helper family shows up elsewhere under different spellings: `checkArg`, `checkNotNullParameter` with swapped arguments, a bare `checkNotNull` with a name, and `same` for equality. I'll standardise on `kotlin.jvm.internal.Intrinsics` and import it at the top of the file. I'll map `checkParameter` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, the single-argument `checkNotNull` to `Intrinsics.checkNotNull`, and `areEqual` to `Intrinsics.areEqual`. I could instead keep a thin local helper and just rename its methods. That would still leave a private convention that every other file would need to learn. Using the runtime's own entry points removes the question entirely.

The main risk is the swapped argument order. Every call has to become value first, name second. The string literals have to carry over unchanged, or the failure messages change. Some names don't match their local variable. `name2` is checked under "title", `overrideRegion` under "region", `overrideIcon` under "icon", and `name` in `orderBlocks` under "block". Those labels must be kept exactly. Expression labels such as "toLowerCase(...)", "component1(...)", "component2(...)", "substring(...)" and "<get-entries>(...)" also stay verbatim.

For equality, `Intrinsics.areEqual` is null-tolerant. `blockLabel` can be called with a null `homeBlock`, and its prefix check has to keep working without throwing. The same applies where a map value is cast to String and compared with `country`. I'll check that `Checks.areEqual` behaved the same way on nulls, so nothing shifts. The folding logic in `orderBlocks` maps "COUNTRIES_LANG" to "LANG" on TV and "COUNTRIES" to "WORLD" elsewhere. The filters that drop "SPORT" and "LANG" and the `!isTV || !areEqual(string, "LANG")` guard keep their conditions; only the helper behind them changes. The switch to `Intrinsics` also depends on the Kotlin runtime being on the classpath for this code. I'll confirm that for the build.

The other files using `Checks` are moving to the same calls, and more files change besides. Once no caller is left, `Checks` itself is probably removable. I'll search for remaining references before deleting it. I also need a careful look at `Checks.same` elsewhere. If it was an identity comparison rather than `equals`, moving it to `areEqual` would change meaning there. In this file, though, only `areEqual` is involved.

Tests should pin down several things. Passing null for `block` to `blockLabel`, or for `groupBy`, `sort`, `lang` or `user` to `groupTiles`, or for `tiles` or `sort` to `orderBlocks`, must throw with the parameter name in the message. `blockLabel` must add the "Ma région" prefix only when `plain` is false and the block equals `homeBlock`, including when `homeBlock` is null. `orderBlocks` must still fold unknown labels as before. The "sport:bein" key must still display as "beIN Sports".